Dragging elements in the layout editor still produces the older move operation, while other parts of the editor now set element positions through the position-based operation. Translate handling should record moves with the same position operation, so that group drags, undo and the model stay consistent.

Right now LayoutTranslatePolicy snaps the new point when the element is not detached and then returns a MoveOperation built from the model and that point. GroupPolicy subclasses this policy. It checks each child's operation with instanceof MoveOperation and reads getNewPosition to collect the children's positions. ScrollableContainerPart also issues moves when it normalises layout offsets. If only some of these sites switch to PositionOperation, GroupPolicy's type check stops matching the handler's result. The children's new positions would then be dropped silently.

So I return a PositionOperation that wraps the snapped point in a new Position. I keep the snapping exactly as it is, and I change GroupPolicy to match on PositionOperation and read getPosition. That keeps the types in step. A test should drag a single element, with and without detached. It should also drag a group and check that each child ends up at its snapped position and that undo restores it.